Several coroutine launches, including the validity check in LaunchValidityCheckTask, go through an unclearly named helper, `d2.C_2.v`, so it is hard to see that they just start a child job. Calls should read as the standard kotlinx launch, with the same scope, task and default behaviour, so the code is easier to follow and maintain.

Right now LaunchValidityCheckTask builds a CheckValiditySuspend with a null continuation and the shared validity and settings states. It then hands the task to `d2.C_2.v(scope, null, 0, task, 3)`. The argument shape, with a trailing mask of 3, probably matches launch's defaults helper with context and start both defaulted. I want to call `BuildersKt.launch$default` directly rather than keep a wrapper whose name says nothing. The start slot becomes null because mask 3 includes the start bit, which makes launch ignore it, and the extra trailing null matches the defaults helper's signature.

The same rewrite applies to the sibling launch tasks and effects. Where `d2.L_2.b` is passed with mask 2, it probably stands for the IO dispatcher, so those calls become `Dispatchers.getIO()`. The helper's remaining callers still need a look. A test should confirm the task still runs as a child of the stored scope and is cancelled along with that scope.